In the FacebookApp application class, the local array of requested Facebook permissions is called Fb_permission. That name breaks Java naming conventions and reads as a single item when it holds several. It should get a clear, conventional name so the onCreate setup is easier to read and maintain. Behaviour must not change.

In onCreate, FacebookApp builds a local array of FacebookPermission values, starting with PUBLIC_PROFILE and EMAIL. A loop then walks that array and switches on each permission's getType(). READ permissions go into builder.readPermissions. Per the existing comment, publish permissions go into their own list and any other type is dropped. The only problem is the array's name, Fb_permission. It mixes an uppercase prefix with an underscore, which Java style does not do for locals, and its singular form clashes with the loop variable permission. I'll rename it to permissions. The plural fits the array and pairs naturally with the singular loop variable.

Since this is a local variable, only its declaration and the for-each loop header reference it, so those are the only two edits. Nothing outside the method can depend on the name. The array's contents and the read/publish sorting stay exactly as they are. I'll still search the file for any other use of Fb_permission. No new test is needed beyond making sure the class compiles and the builder gets the same permission lists as before.